SecurityReport exposes its boolean flags through get-prefixed accessors, such as getRooted() and getEmulator(). That reads oddly and breaks the usual Java convention for boolean properties. The accessors should use the is-prefix (isRooted(), isEmulator(), and the same for the others) so callers read naturally.

SecurityReport holds six boolean fields: debuggable, debuggerAttached, emulator, hooked, rooted and signatureValid. Each has a public final accessor named getX that simply returns the field. The values are right; only the names are the problem. For booleans, Java convention and most bean-aware tooling expect isX, and callers writing report.getRooted() read worse than report.isRooted(). I'm renaming each accessor to the is-form and leaving the return values untouched. I'm not keeping the old getX methods as deprecated aliases, because that would leave two names for the same thing.

Every caller has to be updated, probably in the checker and UI code. Anything that serializes the report by property name, or uses reflection, still needs a look, since an is-getter may map to a different property name. The equals logic that compares fields stays as it is. A small test should build a report with known flags and assert that each isX accessor returns the matching field.